The hospital UI tests tap rows by their visible text inside recycler views, popups and dialogs. This only works when the target row happens to be on screen. Rows further down a list, or buttons in a tall dialog, are never found, so these tests break as soon as the fixture data or the layout grows. Taps should reach the wanted text wherever it sits in a scrollable container, so the tests check behaviour rather than screen size.

Today the tests find text with `tapText` on a container such as `recycleview_ztys`, `rcview_store`, `reservation_rv` or a popup. I believe that helper walks the current view tree and clicks the first matching view. A RecyclerView only binds rows inside its viewport, so anything below the fold has no view to match. I would rather have one shared helper in `HospitalTestCase` that scrolls its container step by step until the text turns up, then taps it. Enlarging the Robolectric window or trimming fixtures would only hide the problem.

Dialogs need the same treatment. So I would probably switch the call sites from `dialog()` to a `dialogView()` that returns the dialog's view hierarchy. Then `findText` and the scrolling tap both take a plain View. The helper also has to work on containers that do not scroll, such as a decor view or a fixed popup: it should try a direct match first. If it reaches the end of the scroll and still finds nothing, it should fail loudly. Every test class that taps by text has to move over together, so I need to sweep them all. The key check is that a tap still starts the right activity with the right extras, such as id "1104" or "1001".